The recovery alert never reaches the user. When NotificationSender runs, it builds a notification on the recover channel, with a title, text, icon and a tap action that opens StarterActivity, and then logs "snd". Nothing is ever shown in the status bar. The user should see this notification when the sender runs, and tapping it should open the app. The feature exists to tell users that something was recovered, and right now it silently does nothing.

Right now run() creates a NotificationCompat.Builder on App.recoverChannelId and configures it through short, unclear members: b and a for title and text, N.icon, J, l, and f for the content intent. It then logs and returns. The builder is never built and never handed to a notification manager, so nothing gets posted. The class comment even admits it only "configures" a builder. The fix is to post it. The foreground service already calls build() on its own builder, but it passes the result to startForeground, which does not fit a one-off alert. So I'll post through NotificationManagerCompat.from(context).notify(101, builder.build()). That path is compatible with older APIs and respects the channel.

While I'm here, I'll switch the configuration to the named setters: setContentTitle, setContentText, setSmallIcon, setPriority(2), setAutoCancel(true), setNumber, and setContentIntent. I'll keep the values as they are. The count still starts at 1 and becomes 5 on SDK 24 and above. The PendingIntent keeps request code 101 and flag 268435456. I'm reusing 101 as the notification id, so repeated runs replace one notification instead of stacking new ones. I'll also update the class doc to say the class posts the notification. A Robolectric test should run the sender and check that the NotificationManager shadow holds one notification with the given title and text, whose content intent targets StarterActivity. Running it twice should still leave one notification.